The eligibility notification list reads each row's title and content using bare numeric STEP field tags ("234" and "243") typed inline. That is hard to read and easy to get wrong, and it drifts from the other trade screens. The adapter should use the project's shared named STEP field definitions instead, so everything referring to these fields stays consistent.

Today the adapter's getView pulls the title from tag "234" and the content from tag "243" of each JSONObject. Empty values become "" before setText. The same two tags are read in the eligibility manager's inadequacy dialog, where "234" is treated as the inadequacy id and "243" as its name or content. The other eligibility and personal-info classes are also moving off literal tags onto PbSTEPDefine constants. So I am switching this adapter to PbSTEPDefine.STEP_FXBSMC and STEP_TZNR, adding the import, and not keeping local string constants. That keeps one source of truth for tag meanings.

The behaviour must not change. The empty-string fallback and the theme colours stay as they are. What matters is that STEP_FXBSMC resolves to "234" and STEP_TZNR to "243", and that is the thing to check in PbSTEPDefine. A small test should feed a row containing those two keys and assert that the title and content TextViews show those values. It should also check that missing keys give empty text.